When a calendar task objective and an appointment type are linked in both directions through a type-subject entry, calling toString on the objective or on the subject recurses until the stack overflows. Logging or debugging these calendar DTOs in a normal setup should not crash. Printing should still show the objective's id and the linked type and objective inside the subject.

Today CalendarTaskObjectiveDTO.toString includes calAppointmentTypeSubjectDTOs. CalendarAppointmentTypeSubjectDTO.toString prints both calendarAppointmentType and calendarTaskObjective. A subject that points back at its objective therefore prints the objective, which prints the subject list, which prints the subject again, and so on until the stack overflows. The existing comments even say so. The appointment type also carries a subject list, so it probably needs the same check. I'll have to look at CalendarAppointmentTypeDTO.toString to confirm it leaves its list out. The fix is to break the cycle at the parent side: the objective stops printing its subject list. The subject is the link object, so printing both ends there is the useful part. I prefer this to dropping the ends from the subject or adding cycle-tracking logic, which would be heavier than a simple DTO needs. Both comments have to be updated to say the list is left out.

The test in CalendarAppointmentTest should build the full two-way link: an objective "OBJ1" and a type "VISIT", one subject pointing at both, and each parent holding that subject in its list. It then checks that objective.toString() returns and contains taskObjectiveId=OBJ1. It also checks that subject.toString() contains both taskObjectiveId=OBJ1 and appointmentTypeId=VISIT. That last part means the type's own output has to include its id.